The opening-sound channel test only checks that a play call adds one entry to the tracked state. It never checks that the sound actually started, or that stop fully releases the player. A regression in either would go unnoticed. The test should verify both.

Right now openingSoundPlaysAnAssetAndStops counts OpeningSoundState.entries after a successful "play". It then checks that a missing asset returns NOT_PLAYABLE without adding an entry, and that "stop" empties the collection. A count of one would still pass if the handler created a player and never started it. An empty collection after stop would still pass if the player were dropped from the set without being released. So the test pins down bookkeeping, not playback.

I'll take the single entry out of OpeningSoundState.entries and cast it to MediaPlayer. That cast probably needs a look at what the collection really holds. I'll assert isPlaying() right after play, and keep the size check after the failed second call. After stop, I'll use shadowOf(player).getState() to assert ShadowMediaPlayer.State.END, which shows the player was released and not just forgotten. This needs the MediaPlayer import. The MediaInfo provider stays as it is, so the asset still resolves as playable.